The task code in the matching package reads and writes its JSON through types and methods named `yn`, `yh`, `a`, `a_11` and `a_8`. Nobody can tell from those names what they do. This makes load, applyUpdate and toJson hard to follow and hard to change safely. Task and its subclasses should use a JSON object type with readable method names. Behaviour must not change.

Task takes a `yn` in load and applyUpdate, checks keys with `json.a("count")` and `json.a("complete")`, and builds its output with `j.a(key, value)`. The names are unclear, and `a` stands for both "has key" and "put property". The shared JsonHelper readers already take the same object, and UniqueValuesTask and MissionLevel depend on these signatures. The cleanest fix is a readable wrapper, `JsonMap` over a Gson JsonObject, with `has` and `addProperty`. A plain rename in Task alone would leave the subclasses and callers broken, so the change has to go through all of them together. I only rename. The semantics stay as they are: count replaces progress, complete wins and sets progress to target, and toJson emits only one of "complete" or "count".

UniqueValuesTask, and MissionLevel's `getAsJsonMap` on each status element, have to switch as well. JsonHelper probably also needs JsonMap overloads. A test should pin down that JSON parsed and written back round-trips unchanged, and that reads of absent keys still give null or zero.